The new-stock purchase screen still drives its network calls and instance bookkeeping through the old helpers. It builds an HttpRequest, loads it with an HttpLoader, and gets its id from InstanceManager. The rest of the project is moving to the new request layer, so this screen should issue the same today-new-stock query and obtain its instance id the same way the other pages do, with no change in what the user sees.

Right now doHttpRequest reads the today_newstock_url string resource, wraps it in an HttpRequest, creates an HttpLoader and calls load with this class as the HttpCallback. getInstanceId asks InstanceManager.getInstanceId(this) for an id, prints the stack trace if a RequestException is thrown, and returns 0 in that case. The other pages are being switched to RequestTask2 plus RequestManager.execute for HTTP calls and to RequestRegistry.register for instance ids, and the old helpers are going away. That leaves this class referring to names that will no longer be the project's path, so it has to move with them.

The smallest fix is a like-for-like swap. The imports become RequestRegistry, RequestTask2 and RequestManager. The loader and httpRequest fields take the new types. doHttpRequest builds a RequestTask2 from the same URL and calls execute(httpRequest, this). I am deliberately not adding a date parameter here, even though the pre-public page does; this screen never sent one and should keep the same query. The getInstanceId fallback of 0 and its catch block stay as they are. The class keeps implementing HttpCallback, so the callback wiring is unchanged.

RequestRegistry.register presumably still throws RequestException, since the catch is kept; that is worth confirming. I also want to check whether this page ever removed its instance. MicroLoanVerification now calls RequestRegistry.unregister in onRemove, and this page's onRemove, if it has one, probably needs to match. A test should confirm that doHttpRequest runs through RequestManager with the unmodified URL and that the callback still fires on this view.